Signing out from the account menu or from Settings does not reliably finish. Confirming the sign-out dialog should always sign the phone out and leave home as the only screen, even though the dialog closes straight away.

Today SignOutDialog makes its own scope with rememberCoroutineScope and launches the sign-out there. The confirm path closes the dialog first, which sets askSignOut to false. The dialog then leaves composition, and its remembered scope is cancelled with it. So the sign-out work can be cut off partway. I could have the dialog wait for the sign-out before it closes. But the closing order is intended, so the work should run in a scope that outlives the dialog.

I'll make SignOutDialog take a CoroutineScope and document that the caller owns it. SettingsScreen already has a scope to pass. AccountMenu needs its own rememberCoroutineScope, taken at its top level rather than inside the dialog branch. A test should confirm sign-out from each entry point and check that the session ends up cleared and home is the only screen.